The theme settings screen no longer builds against the current app modules. It still points at the old resource holders for its title, theme labels and check-mark icon, at a back-button type and a screen-state type that no longer match, at design tokens that have since been renamed, and at a row-tap helper that the sibling settings screens have stopped using. Bring this screen in line with the notifications, privacy and main-screen settings screens, so that it compiles again and looks and behaves as before. The back button, the three theme rows in their fixed order, the single selected mark and the non-tappable selected row must all stay as they are.

Today the screen takes its title and the three theme labels from `ResourceIds` and the check mark from `PainterIds`. It builds the top bar with `TopBarLeftButton.Back` and reads the current theme by casting the state value to `ThemeSettingsUiState`. Each row is made tappable through `SelectableSurfaceKt.selectableSurface`. Colours and text styles come from token paths such as `getSurface().getBackground().getDefault()`, `getTypography(...).getBody()`, `getText().getAccent().getDefault()`, `getText().getPrimary().getNormal()` and `getSurface().getDivider().getNormal()`. The column's vertical arrangement comes from `Arrangement.INSTANCE.f()`, and the content lambda implements a three-argument method named `f`. Why those last two carry that name is unclear. What matters is that the real arrangement accessor is `getTop()`, and the Kotlin function interface method is `invoke`.

The sibling screens have already moved on. They import `com.peldavia.start.R` and use `R.string` ids, and they build the top bar with `TopBarLeftButton.WithBackIcon` and `TopBarTitle`. They use `kotlin.jvm.functions.Function3` with an `invoke` override, and tap handling lives in `ui.ModifierExtKt`. This screen drifted behind them, so it fails on names that no longer resolve. It is not a behaviour bug. The cleanest fix is to point it at the same things its siblings use, not to keep the old resource and surface helpers alive just for one screen.

The concrete swaps are straightforward. Strings go to `R.string.themeSettingsTitle`, `themeLight`, `themeDark` and `themeSystem`, and the mark goes to `R.drawable.checkMark`. The back button becomes `WithBackIcon`, keeping the same two nulls and mask value 3. The state cast goes to `ThemeState`. The column uses `getTop()`, and the content lambda overrides `invoke`. I cast the two `composableLambda` results explicitly to `Function2` and `Function3` where they are passed into `BridgeKt.Scaffold`, so the slot parameter types line up.

For tokens I pick the closest current equivalents:
- background: `getBackground().getDefault().getPrimary()`
- text style: `getTextStyle15W2Lh179()`
- selected text: `getText().getSpecials().getLimonDefault()`
- normal text: `getText().getDefault().getDefaultColor()`, which the privacy screen also uses for primary text
- divider: `getBorder().getDefaultColors().getPrimary()`

I still need a look at the token classes to confirm these hold the colours the old names did, since the names alone don't guarantee that.

The row modifier moves to `ModifierExtKt.clickable$default(itemModifier, enabled, 0, onClick, 2, null)`. The argument shape stays the same as before, and `enabled` is still computed earlier in the function. The behaviour to keep is that the currently selected row is disabled, so tapping the active theme does not call `onSelectTheme` again. I should check that `clickable` honours `enabled` the same way `selectableSurface` did. I should also note that it probably gives up the selectable semantics, which matters for accessibility labelling. The group keys and the `$changed` and default masks stay untouched, so composition identity does not shift.

A test should pin down the following:
- the three rows appear in the order system, dark, light, with the right localized labels
- the row whose theme equals the state's theme gets the check mark and the accent text colour, and the other rows get neither
- tapping a non-selected row calls `onSelectTheme` with that theme
- tapping the selected row does nothing
- the top bar shows the theme settings title, and its back button calls `onBack`

It is worth a case for each of the three themes, because the light row's selection check is written differently from the other two.